The gallery's text colours are fixed to two hard-coded resource colours, so the start and end colours the widget is configured with have no effect. Also, when the first measured child sits exactly at the centre, the fade computation yields an invalid value and the text colour comes out wrong.

In calculateOffsetOfCenter, mBaseCenterOffset is set from the first child's distance to the centre, but only when it is still 0. If that first child is exactly centred, it stays 0. The float division then becomes 0/0, which gives NaN rather than throwing. NaN fails both clamp comparisons against 1 and -1, so it passes through to Math.abs and into mColorEvaluator, producing a meaningless colour. For a zero base offset I return a scale of 0, which treats the child as centred. That keeps the clamp and the evaluator inputs in range. I prefer this to special-casing later at the evaluator call, because every caller of calculateOffsetOfCenter benefits.

Separately, drawChild passes R.color.color1 and R.color.color3 straight to getColor. That ignores the colorStart and colorEnd values the class probably already holds. Using those fields makes the configured colours drive the fade. It is worth checking how they are initialised, so they always hold valid resource ids. Tests should cover a centred first child, which should give the start colour rather than garbage, and custom colours, which should be the ones actually applied.